The client config store's locking helper and its callers depend on a separate project-local `lambdas` package that holds only a no-argument callback interface. Kotlin's standard library, already on the classpath, covers the same need. The code should use the standard type so the extra dependency can go.

`BundleStore.withLock` takes a `NullaryFunction` and calls `fn.call()` in two places. The first is the fallback path, where opening or locking the lock file fails and fn runs unlocked. The second is inside the try/finally that releases the lock. The actions it runs, such as `ClientConfigReset` and `ClientConfigLoader`, implement `NullaryFunction.call()`. The file already imports `kotlin.Pair`, `kotlin.io.ByteStreamsKt` and `kotlin.text.Charsets`, so `kotlin.jvm.functions.Function0` has the same shape and costs nothing new.

I change the parameter to `Function0` and switch both call sites to `invoke()`. Each implementing class switches its interface and its method name in the same step. A signature-only change would not compile, so all implementors and callers have to move together. I still need to search for any other `NullaryFunction` users before dropping the package. Behaviour should stay identical: the lock is still released in finally, and the unlocked fallback still runs fn. A test should check that `withLock` returns fn's result on both the locked path and the failed-lock path.